The suggestion model, like the sibling progress, track-record, subject and standard models, exposes its data only as bare fields, with no bean-style accessors. Code that populates or reads these objects through getters and setters cannot do so. Each model should offer conventional accessors for the values that callers need.

SuggestionModel is Serializable and Comparable, and its compareTo orders instances by chapter_name, reading the other object's field directly. It holds a chapter name and a score as Strings, a suggestion as a double, and a suggestion text. Callers can only reach these values through the fields themselves. I want proper accessors: a getter and setter for chapter_name, score and suggestion, and a setter for suggestion_text. Nothing appears to need to read suggestion_text through a getter yet, so I am not adding one. I am also leaving the field declarations as they are rather than making them private. Existing code, including compareTo, probably still reads them directly, and tightening visibility would mean auditing every caller.

The same treatment goes into the related model classes so the whole package is consistent. The accessors must keep the declared types exactly, with suggestion staying a double and score staying a String, so nothing converts silently. A test should round-trip each setter and getter pair and confirm that compareTo still sorts by chapter name.